In the goods detail pager, sub-item names land on the wrong image pages when some sub entries have no image index (a missing or negative publicity_map_index). Each name should go to the page its own sub entry points to, so the detail view labels images correctly.

In setGoodsList, I walk the split publicity_map paths and push each sub entry's publicity_map_index into main_image_index_list, but only when it is zero or greater. Later, forEachIndexed over that list uses the list position as the sub index when looking up the name. Once any entry is skipped, list positions drift from sub positions. Every later name then comes from an earlier sub entry than the one whose image index is being used, so labels shift onto the wrong pages.

I'll store pairs of the original sub index and the image index, and destructure them when assigning names. That keeps the filter and fixes the lookup. I prefer this to dropping the filter and keeping -1 entries, because that would make imageItems.get throw. An image index past imageItems still throws, as the comment says; this change leaves that alone. A test should use sub entries where a middle one has a negative index and check that each later page gets its own entry's name.